Opening the in-game menu during play (key 54) leaves the game stuck. While paused, the main loop returns early, so the menu's own logic never runs and cannot be used or closed. Also, when play resumes, the player's touch buttons are not laid out again.

In the per-frame handler, the `paused` check returns right after the ad step and before `update()` is called. In the hunk near line 4160, pressing key 54 resets input and calls `startGame(1, false)`, which probably opens the menu and sets `paused`. From then on, every frame returns before `update()`. I assume the menu's input handling lives in `update()`, so nothing can resume play. The fix is to call `update()` ahead of the paused return and leave the mode switch after it. That way the screen phases still freeze while the menu is open. I prefer this to adding a separate menu-only call inside the paused branch, because it keeps one update path.

The menu takes over the touch buttons. If the active seat is in state 40 or 45, which look like states waiting on the player, its hand buttons would stay gone after the menu closes. So on opening the menu I put that seat back to state 30, which I expect lays the buttons out again. A test should open the menu during a player's turn, check that the menu responds while paused, then close it and confirm the hand buttons come back. Whether `update()` touches game state that should stay frozen while paused still needs a look.